When the favourites alarm fires, the receiver starts an asynchronous favourites request and returns right away. Android may kill the process before the request finishes, so the next check is never scheduled and favourites alerts stop. The broadcast should stay alive until the next check is set.

Right now onReceive keeps the context, builds a FavouritesRequest, registers itself as listener and returns. Both callbacks later call scheduler.schedule(context) to set the next alarm. Once onReceive returns the system treats the broadcast as done, so nothing keeps the process alive while the request runs. If the process goes away first, the next alarm is lost. Using goAsync() keeps the broadcast open. I'll store the PendingResult and finish it only after schedule() has run in each callback. I prefer this to moving the work into a service because it is a small change that fits the existing callback shape. One edge case matters: the request can answer from cache with a partial result before the full one arrives. The finishing must therefore run only once, so I'll null the field after calling finish().

For the test I'll send an ordered broadcast with a result receiver. That receiver only runs once the PendingResult is finished. In it I'll check that alarms.peekNextScheduledAlarm() is non-null, idling the main looper until the receiver has run. The test should show that the result receiver runs exactly once, and with the next alarm already armed.